When a camera video's GPS track is filled from an e-dog track or from a track recorded on the phone, the resulting track keeps no record of where its points came from. The track should note its source, whether camera device, e-dog or phone, so that the app can show the user where the route data came from.

In GpsTrackAssociator, associateEDogTrack hands off to EDOGSocGpsParser.phaserAssociationEDogTrack and returns its boolean. The phone path clips the first matching file with DeviceFeatureUtils.clipTrackFile and returns that boolean too. Both write points into the track's file and report only success, so the VTrack cannot tell e-dog or phone data apart from the camera's own. VTrack is getting a gpsSource field that defaults to GpsRecord.SOURCE_DEVICE, so only the two fallback paths need to overwrite it.

I set the source here in the associator, after each call succeeds, and only when it succeeds. That way a failed attempt leaves the default in place, and a later attempt through another path can still set its own value. Setting it inside the parsers would be another option, but I still need to check whether phaserAssociationPhoneTrack reaches the phone clipping path. The test expects SOURCE_PHONE after calling it directly, which suggests it does. If it does, the associator covers both entry points. A test should assert SOURCE_PHONE after a successful phone association, and that a track with no match keeps the device default.